The binding class for the location marker item does not match the standard ViewBinding contract. Its root accessor is called a() rather than getRoot(), and child lookups go through an unclear helper, rx8. Callers that expect the standard contract cannot use it. It should expose getRoot() and look up views the way other bindings in the project do.

ItemMyLocationMarkerBinding implements ViewBinding, but it returns its LinearLayout root from a method named a(). The interface expects getRoot(), so this class cannot reach the root through the normal API. In bind, it finds rlAddress, tvAddress and tvB by calling rx8.a(rootView, id) with explicit casts, and it breaks out of the missingId block on the first null. It is unclear what rx8 is, and the sibling bindings (the common message sheet, the T&C sheet, the filters fragment) also call rx8.a, though only the common message sheet casts the result. I will fix them together so they agree: rename a() to getRoot(), import androidx.viewbinding.ViewBindings in place of rx8, and call ViewBindings.findChildViewById.

I am keeping the casts and the missingId early-break control flow exactly as they are, so the lookup order and the failure behaviour for a missing view stay the same. Any caller that still calls a() on these bindings needs a look and must move to getRoot(). A test should inflate the layout and check three things: getRoot() returns the LinearLayout, the three children are non-null, and bind still fails when one of these ids is missing.